The match-line preference checks still read their flags through the old user-preferences accessor and key enum of CacheManager. Elsewhere the app reads stored flags through the general cached-value API. These two checks should read their flags the same way, so that one accessor and one key set serve the whole app.

MatchLinePrefCheck has two branches. The first passes true to MatchLineCallback only when the view model is visible and the stored MATCH_LINE_GRAPH flag is not set. The second passes true to StateDispatcher with kind 14 only when a match is ongoing and MATCH_LINE_PIN_SCORE is not set. Both read through getUserPrefs<Boolean> keyed by CacheManager.PrefKey. Other callers, such as SettingsCache and the rules-dialog code in MatchLineActivity, already use getValue with CacheManager.CacheKey. These two reads are left over from the old accessor, so I'm moving them to getValue<Boolean> with CacheKey names.

I keep the conditions themselves unchanged: the same negation and the same && short-circuit. I still need to confirm that CacheKey has MATCH_LINE_GRAPH and MATCH_LINE_PIN_SCORE entries whose string forms match the old PrefKey names, so existing stored flags still resolve. I also need to check what getValue returns when a key is missing, because these calls pass no default. A test should confirm that each callback gets true when the flag is unset and its condition holds, and false once the flag is stored true.